In the hospital list fragment, changing the sort or category filter can leave the list wrong. If a reply for an older request arrives after the reset, its rows get mixed into the new filtered list. Once the previous filter ran out of pages, the new list also cannot load further pages. Separately, the location client is never stopped: when location setup runs again the old client keeps running, and it keeps running after the fragment is destroyed. The list should show only results for the current filter, and location updates should stop with the fragment.

Today `refresh()` resets `mPage` to 1, nulls `mProjectHosAdapter` so the next reply rebuilds the list, and calls `getProjectDetailsData()`. The success callback only checks `mContext != null`, so any reply that was in flight before the filter changed is still applied. For example, a page-3 load-more request may be pending under the old sort. If it lands after the reset, it either rebuilds the list with stale rows or appends them to the new adapter. Cancelling the HTTP call would need support from `mTao752Api` that I'm not sure exists. So I'll keep a generation counter in the fragment, bump it in `refresh()`, capture it in a final local before `getCallBack`, and drop any reply whose value no longer matches. The counter only moves on refresh, so ordinary load-more requests in the same generation still go through.

The second list issue is that the refresh layout keeps its "no more data" state across filters. If the old filter reached the end, the footer stays locked. `refresh()` should call `mHosRefresh.setNoMoreData(false)`, and its comment should stop saying "three steps".

For location, `initLocation()` creates a new `LocationClient` each time without stopping the previous one, so I'll stop any existing client first. I'll also override `onDestroy()` to stop it before calling super. Tests should cover three things. First, a delayed reply from before a filter change must not change the list. Second, load-more must work again after switching away from an exhausted filter. Third, no location callbacks should arrive after the fragment is destroyed.